The cart screen is unstable. Asking it to scroll to a particular item can crash it. The network-connection observer also stays tied to the activity, so it keeps firing after the cart view is gone and piles up duplicates each time the view is rebuilt. Both should behave reliably.

Right now `scrollToPosition` calls `scrollToPositionWithOffset` on a `lateinit` `layoutManager` field. As far as I can tell that field is never assigned in this class, so the first scroll probably throws an uninitialized-property exception. I don't want to keep a second reference to the manager. Instead I'll read it straight from `binding.rvMenu.layoutManager` with a safe cast to `LinearLayoutManager`. That way a missing or different manager just does nothing instead of crashing, and I can delete the field. I still need to check that nothing else refers to it.

The `network.observe(b)` call uses the activity as its lifecycle owner. Each time the fragment's view is recreated, a new observer is added, and the old ones stay alive. Those old observers can call `setupObserve` and touch `binding` after the view is destroyed. Switching the owner to `viewLifecycleOwner` ties the observer to the view's lifetime. The `baseActivity?.let` wrapper can stay as it is.

A test should navigate away from the cart and back, then confirm that a connection change triggers only one response. It should also call a scroll and confirm it doesn't crash.